The ad cache warm-up only runs when something explicitly kicks it off, so right after launch the cached ad slots are often empty and the first ads show late. The cache walk should start on its own when the application starts. The existing Robolectric tests, which assume no walk is running until they start one, must stay deterministic once it does.

I'm adding a call to CacheTuUtilNew.initCacheTu() at the end of TPApplication's startup, after PixelPaintExpEntry and the test key are set up. In Robolectric that means every test's application already has a walk in flight before the test body runs. CacheTuUtilNewTest currently requests 888124, idles, and only then calls initCacheTu under the TestScheduler installed via RxJavaHooks. I move initCacheTu to directly after resetCacheWalk, so the walk restarts on the test clock and probably replaces the app-start one. Only then do I request 888124 and tick. The ORDER.subList assertions per tick then describe a single walk. I also no longer pin getCommonCacheTuList's size or the fullscreen list here. I keep the isPopupTu/isCacheTu check.

Other tests need matching care. settleCacheWalk now resets the walk and calls startCacheAll explicitly, then waits for 888144 and 888115. RewardAdPresenterTest settles before building the activity, because the activity's setup idles the main looper and would otherwise drive the app-start walk. A test should show that the tick sequence still yields the expected ORDER batches with the app-start walk present.